The binding provider tests only cover some of the factory cases. The executor-listener bindings (array and pair variants) are untested, and so are the index-selected cases of the dependency factory: the render pipeline, the view-events handler and the banner loader. If a supplier gets wired to the wrong constructor argument or field, nothing catches it. I want tests showing that each of these cases builds its object from exactly the instances its suppliers return, so a mixed-up argument order fails right away instead of showing up later at runtime.

Right now `providerFactoryBuildsEachCaseFromItsSuppliers` starts straight with the adapter pair case. It checks identity with `assertSame`, and the task runner test also uses `assertNotSame` to show that state is not shared between `get()` calls. Two things have no coverage at all. One is `ProviderFactory.forExecutorArray` and `forExecutorPair`, which produce a `ListenerBinding`. The other is `DependencyFactory`, which takes four suppliers plus an integer index and picks what to build from that index. Factories that dispatch on an index like this make it easy to pass the second supplier where the third belongs, and the code still compiles. Only identity checks on the resulting fields will catch it.

I'll extend the existing provider test. First I build the executor-array binding and assert that its `listener` and `executor` are the exact supplied objects. For the pair variant I check the listener. Then I add a separate `DependencyFactory` test that covers indices 0, 1 and 2. Index 0 should give a `RenderPipeline` whose `step`, `listener` and `executor` match the suppliers, with `AdExecutors.background` as the executor. Index 1 should give the view-events handler with `binder`, `tracker` and `controller`. Index 2 should give a `BannerLoader` with `adSize`, `settings` and `versionInfo`. I use `assertSame` throughout rather than equality, because the point is that the factory passes instances through and does not copy or recreate them.

Case 1 needs a class that holds context, binder, tracker and controller in public final fields, so I add one. Many collaborators are built with null arguments, such as `ViewBinder(null, context, null)` and `LoadTracker(context, null, Clock.SYSTEM)`. That should be fine because only identity is checked, but it's worth confirming that those constructors don't dereference their arguments. I'm not asserting the first supplier in case 0 or the context in cases 1 and 2. Those could be pinned down later.